The push dialog tests press buttons by resource id, calling performClick on R.id.tv_bid and R.id.btn_confirm_to_evaluate. That never checks what the user actually sees. The tests should act on the visible labels instead: the bid dialog's skip and quote buttons, and the evaluate dialog's submit button. Then a missing or mislabeled button fails the test.

Right now the bid dialog test checks that the dialog shows "Apples" and "Buyer Zhao". It then clicks the view with id tv_bid and asserts that the dialog closes and a detail activity starts with id "77". The evaluate test clicks btn_confirm_to_evaluate and expects the "请选择评价的星级" toast. Clicking by id passes even if the label is blank or wrong, or if the view is hidden. The sibling tests are moving toward checking rendered text and real layouts in the same way.

Front already has shows and tap, which locate views by text. So I assert that "跳过" is visible and tap "去报价", and in the evaluate dialog I tap "提交评价". The dialog's own layouts must really render those strings. If the strings live in resources or a different locale is in play, that needs a look. The rating button stays an id click because a star has no label to find it by.